On the Scarab board, a click on the pixel column or row right at the board's far edge is treated as a click on a field, so a stray click there can send a bogus move. Only clicks inside the 380-pixel grid should count as field clicks.

In onMouseMove, both the stage 1 anchor choice and the field placement when selstone>0 accept xpos and ypos from 11 up to and including 391. Once 11 is subtracted, a coordinate of 391 becomes 380. With 38-pixel fields across a ten-field board, that gives an index one past the last column or row. It probably ends up as a move on a field that doesn't exist, or on the wrong one. The fix is to make the upper bounds exclusive (< 391) in both checks, for x and y alike. The grid then spans exactly 11 through 390. I'd rather do this than clamp the computed index, because clamping would silently give the edge pixel to field 9.

The test in ScarabGameTest should click at x = 391 in the same row as the real target and then click a valid field. It should assert that exactly one "sam 65538" message goes out, the one for the valid field. That means waiting for "sam 65538 18" and then checking the count is 1, so any extra message caused by the edge click shows up.